The design system's bordered input composables take their content as `text` and their callback as `onValueChanged`. That clashes with the Compose convention (`value` / `onValueChange`) and with other components. Screens already read as if the inputs followed that convention, and they no longer line up with the real signatures. I want the two `BorderTextInput` overloads (the AnnotatedString hint and the String hint) and `BorderPasswordInput` to take `value` and `onValueChange`. Callers should then read the same as standard Compose text fields, and the screens that use these inputs should compile against the design system again.

Today the public entry points `BorderTextInput`, in both its AnnotatedString-hint and String-hint overloads, and `BorderPasswordInput` declare `text: String = ""` and `onValueChanged: (String) -> Unit`. They forward both straight to `BorderTextInputImpl`, which owns the rendering. Call sites in the feature screens pass `value = ...` and `onValueChanged = ...`. Some also pass `label` or `placeholder` and `errorMessage`, which are not the parameter names here. The mismatch is in naming, not behaviour. The API drifted away from the Compose `value`/`onValueChange` pairing that developers expect.

I'll rename only the public parameters and keep `BorderTextInputImpl` as it is, mapping `text = value` and `onValueChanged = onValueChange` at the boundary. Renaming the internal function too would widen the change for no benefit to callers, since it is the shared implementation and nobody outside should rely on its names. I'm keeping `hint` and `error` as the public names rather than adding `label` or `errorMessage` aliases. The callers that use those names get updated to `hint` and `error` instead. Overloads with duplicate names would invite ambiguity between the AnnotatedString and String versions. `value` keeps its `""` default so positional and default-based callers behave the same. `onValueChange` stays the trailing lambda, so trailing-lambda call sites only need the argument name changed, or nothing when the lambda is passed trailing.

`BorderTextInputLarge` sits between these functions. I need to check whether it exposes the same `text`/`onValueChanged` pair, because leaving one sibling on the old names would keep the inconsistency. The comments about one-line behaviour and the password variant having no status icon still hold. Because this is a source-breaking rename, every caller in the project has to move. That includes the identifier input, the personal account fields and the review publishing screen, plus others to find by search. Alongside this, the same convention pass touches `PhoneCountryIndicator` (`countryModel`, `onClick`), `DSCheckBox` (`isChecked`, `onCheckedChange`) and `BackgroundCircleScreen` (`iconId`), so those call sites move in step.

For tests, a Compose UI test for each public overload should type into the field and assert that `onValueChange` receives the new string. It should also confirm that the supplied `value` is what gets rendered, which pins the forwarding to `BorderTextInputImpl`. For `BorderPasswordInput`, the same check should run with masking in place. A full project build is the main guard that no caller was left on the old names.